The background picker screen and its grid adapter are hard to follow. In the activity's click handlers, a parameter called "id" actually carries the full image URL and one called "date" carries the item id. A doc comment has to explain this, and the download method keeps the misleading "date" name. Both classes also hold leftover variables that are built and never used, and some names, like a string request called "jsonObjectRequest", say the wrong thing. Please clean up the names and drop the dead code so the file naming and apply flow are easy to read. Behaviour must stay exactly the same.

The grid adapter's click listeners call `clickOnImage` and `clickDownload` in this order: the thumbnail URL, the full image URL built from `getImage()`, the name, and `getId()`. The activity's signatures name those last three `id`, `name` and `date`. The body then does `imgId = date` and `imageLink = "" + id`. The doc comment on `clickOnImage` exists only to warn about this mismatch. `clickToDownloadImage` takes the item id as `date` and builds the cached file name as name, underscore, `date`, ".jpg". So anyone reading the download code would think a date is part of the file name, when it is really the id. The adapter builds the same name from `getName()` and `getId()`, and its comment says the two must match.

I'll rename the parameters to what they hold: `imageUrl` and `imageId` in `clickOnImage` and `clickDownload`, and `imageId` in `clickToDownloadImage`. Once the names are right, the warning in the doc comment has no purpose. I'll reword it to just say that the full image URL and item id are kept in `imageLink` and `imgId` for the apply button. I'm not reordering the arguments or adding a small value object for the four strings. That would be a bigger change across both classes, and the real problem is only the labels. The argument order the adapter already uses stays as it is.

There is also dead code. In `clickToDownloadImage`, `UriISAutoCutFilePath` is just `new File(String.valueOf(mypath))`, a copy of a File I already have. The only other use is building `myBackgroundUri`, which nothing reads. I'll check `mypath.exists()` directly and drop the Uri. After that the `android.net.Uri` import looks unused, and I'll confirm nothing else in the class refers to `Uri` before removing it. The adapter's `onBindViewHolder` has the same duplicate File, plus a `height` from the display metrics that it never uses. Only `width` sizes the thumbnail. I'll remove both. In the adapter, the apply branch passes that duplicate to `clickApply`, so it now has to pass `mypath`. That is the same path, so nothing changes.

For readability, the Volley request in the background loader is a `StringRequest` but is called `jsonObjectRequest`. I'll call it `stringRequest`, and its `setTag("BG")` and the queue call follow the new name. The Gson result `rr` becomes `backgroundData`. In the adapter, `obj` becomes `background`. None of this touches the URL, the tag, the shuffle, or how the list is filled.

The main risk is changing the cached file name by accident. If the activity and adapter ever build different names, a downloaded background would keep showing Download, or the apply path would point at a missing file. So every place that builds the name has to keep name, "_", id, ".jpg". That includes the existence check, `lastPath`, and the file name passed to `AndroidNetworking.download`. `clickDownload` must still pass its id into `clickToDownloadImage`, now as `imageId`. I'll also keep the `"" + imageUrl` concatenation and the `imgId` and `imageLink` fields as they are, since other code in the activity reads them.

There is no logic to test beyond keeping behaviour the same. A useful check is that, for a given `Datum`, the file path the adapter checks equals the path the activity writes and checks. Another is that after `clickOnImage`, `imageLink` holds the full URL from `getImage()` and `imgId` holds `getId()`. By hand: tap a tile, download it, and confirm the button text changes. Then reload the list and confirm that tile shows Apply and applies the same file.